Editing an existing intercom post or comment that carries a document or audio attachment can crash the screen. This happens when the stored media path or URL has no dot in it, and the file name may also come out wrong when a dot appears somewhere other than the end. Opening the post for editing and the later write of the downloaded media both build their local file names from the media extension. Both places should handle any media path without crashing. They must also keep producing the same local file name, so the preview finds the file that was written.

Right now every place that needs the media extension takes `imagePath` or `mediaUrl` and calls `substring(lastIndexOf("."))`. There are six such spots. In the edit setup, the document and audio branches for `editablePost` and the audio branch for `editableComment` set `editFileExtension`, `editFileName` and `tempImageName`. In the download handler, `customParam` values 3, 4 and 5 build the local name passed to `localFileStore.writeFile` before showing the document or audio preview. If the string has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, which takes down the activity. If the last dot is in a host name or an earlier path segment, or comes before a query string, the "extension" becomes a long tail of the URL, and that tail ends up inside a local file name.

The comments state that the name written in the download handler must be the same name onCreate stored in `editFileName`. So I can't harden only one side. All six sites have to derive the extension the same way, or a post will be written under one name and previewed under another. The cleanest way to keep them in step is one shared helper rather than six inline guards. `AppConstants` already holds shared app-level values, and a `dotExtension` helper there is what I mean to call. I need to check that it exists and how it behaves before relying on it. In particular, I want to know whether it returns an empty string when there is no dot, whether it ignores dots in earlier path segments or after a `?`, and whether it keeps the leading dot. The existing naming, such as "intercom_post_audio42.m4a", depends on that dot being included.

An empty extension is acceptable here. The resulting name, such as "intercom_post_document42", is still deterministic and matches on both sides. A null `imagePath` or `mediaUrl` is a separate question. The current code would fail on it too, so the helper's null handling needs a look, but I'm not changing behaviour for that case beyond what the helper gives.

Tests should cover the helper directly with a normal file URL, a path with no dot, a dot only in a directory or host, and a query string. They should also check that for a given post or comment, the name from the edit setup equals the name used when the downloaded data is written.